In the consultation report, when several sub-items have expandable children, tapping the arrow on any of them shows or hides only the last expandable group that was built, not the one under the tapped item. Each arrow should open and close its own group, so users can expand the sub-item they actually tapped and read its options.

Right now `subRadioGroup` is a single field that is reassigned for every expandable sub-item. The arrow touch listener reads that field when the touch happens, not when the listener is created. So once the loop finishes, every arrow points at whatever group was assigned last. Tapping an earlier arrow toggles the wrong group, and its own group stays stuck in the GONE state that `createSubRadioGroup` sets. The fix is to give each arrow a direct reference to its own group. I'll store the group as the tag of the arrow's text view, with `textV` getting the group added to `ll` and `textV2` getting `radioGroup2` in `lin`. The listener will then read `textV.getTag()` instead of the shared field. I could capture the group in a final local instead, but the listener sits in a separate method, so the tag is the least invasive way to carry it across. The comment describing the old behaviour has to be updated too.

Some points still need a look. If any other code reads `textV`'s tag for a different purpose, they would collide. An arrow whose sub-item has no expandable children gets no tag, so the listener should probably never be attached there, or the cast would return null. The arrow hit test, which requires x to be past the width minus right padding minus the drawable width, stays as it is. A test should build two expandable sub-items and tap the first arrow. It should then confirm that only the first group changes visibility and the second does not.